The drawer test in MainActivityTest checks the drawer state through `drawerLayout.b()`. Nobody can tell from that name what is being asserted. The main activity now uses descriptive support-library names for its drawer, toggle, dialogs and base class, and the test should read the same way so the assertions stay meaningful.

`menuButtonOpensTheDrawerAndEachItemDoesItsJob` launches `MainActivity` and clicks `action_menu`. It asserts the drawer is open via `drawerLayout.b()`. It then clicks the first `nav_view` child and expects `SettingsActivity` to start. Finally it asserts `b()` is now false. The single-letter method is unclear to anyone reading the test. The activity's own drawer-state check, `toggle.drawerLayout.isDrawerOpen()`, is being expressed with a readable name. So the test has to call the same method, or it would reference a name the class probably no longer exposes and stop compiling.

The only edit needed here is swapping both calls for `isDrawerOpen()`. The assertion logic stays identical: open after the menu click, closed after selecting the first item. The other checks need no change, including the market URI for the second item and everything after it. Other tests, or any other callers of the old `b()`, still need a look to confirm they were moved over too.